The two screens that show the circular countdown ring, the panic screen and the sanctuary screen in GarteRoFragment, drive it through different, mismatched calls for starting, ticking, finishing and cancelling. We want one in-project ring widget with a single consistent API. The panic screen must keep its 10-second SOS countdown, its cancel, and its "SOS now" shortcut.

PanicFragment starts the ring with start(10000, 0, 100, listener), stops it in cancelPanic() with cancel(), cuts it short from btn_panic with finishNow(), and overrides onCancelled(). GarteRoFragment calls the same kind of ring through startProgress, onProgress and onEnd. That split is the problem: there is no single API. I am adding a CircularProgressBar in com.teldetro.mobile.widget. Its animateProgress runs a linear ValueAnimator, stops any running animation first, and calls onTick only when the integer value changes. Its listener methods all have empty defaults. I am moving both callers onto it rather than keeping an adapter for each old naming, because an adapter would keep both vocabularies alive.

In this fragment the changes are renames: animateProgress, stopAnimation, complete and onCancel. The countdown logic does not change. cancelPanic() still sets cancelled before stopping the ring and calling SafetyManager.stopSafety(true). onTick still turns the percentage into seconds left. I still need to check that complete() runs the finish path immediately, so "SOS now" triggers what onFinished does. I also need to check that stopAnimation() reports onCancel and not onFinished. Tests should cover three things: cancelling mid-countdown never reaches the finish handling, the SOS button finishes at once, and ticks cover 0..100.